Star reports for lesson kinds that carry no count (cloze, compare and anything unrecognised) rely on an implicit default for the count. We want every report to state its count explicitly, so a missing count is always a deliberate choice and never an accident.

In LessonStarConditions.reportFor, only the "mumble" branch passes a second value to StarReport: the size of mumbleDoneSentences, and only when it is greater than zero. The "cloze" branch (gated on clozeRecordedThisRun), the "compare" branch (gated on compareListenedAll) and the else branch all build StarReport with just the kind and lean on a default. If the StarReport constructor stops supplying that default, which is probably being done elsewhere so that callers cannot silently leave the count out, those three calls will no longer compile.

I will pass null explicitly in those three places instead of bringing the default back. The conditions and the null returns when a condition is not met stay exactly as they are, so nothing changes at runtime. Any other places that build StarReport still need checking for the same thing. A test should confirm that cloze, compare and unknown kinds report a null count, and that mumble reports the sentence count, or no report at all when it is zero.